When the location service receives a second start command while it is already running, the driver's location ends up being requested twice. Once the service is stopped, one of those requests probably stays registered with the fused location provider. Fixes then keep arriving for a service that no longer exists, which wastes battery and may push stale positions. However many times the service is started, only one set of location updates should be active while it runs, and none should be left once it is destroyed.

Each start command in LocationService seems to lead, through the settings check, to a call to startLocationUpdates. That method asks fusedLocationClient to request updates with a LocationCallback. My suspicion is that each call registers a fresh callback, or registers again without removing the one already there. onDestroy then removes only the callback the service currently holds. After two starts, one of the two registrations would outlive the service. I still need to read the service itself to confirm how the callback is created and stored before I change it.

The fix I want keeps the service at exactly one registration at a time. Either startLocationUpdates reuses a single callback instance and removes any earlier registration before requesting again, or it skips a new request when one is already live. Reusing one callback and removing before re-requesting is the simpler option. It also copes with a changed LocationRequest on a later start. Guarding with a boolean flag would be the other route, but a flag can drift out of step with what the provider actually holds. Destroy must remove that same callback so nothing remains afterward. A stop arriving before any start should not fail either.

For the test, Play services don't run under Robolectric, so I replace fusedLocationClient through reflection. The replacement is an anonymous FusedLocationProviderClient that records callbacks on requestLocationUpdates and drops them on removeLocationUpdates, each returning Tasks.forResult(null). The settings-check success is not something I can trigger, so after each startCommand I invoke startLocationUpdates by reflection. The test pins two things: after two starts exactly one callback is registered, and after destroy the list is empty.